The log handler's level mapping and its "warnings and errors always go to logcat" check use bare integers (3, 4, 5, 6) for Android log priorities. Anyone reading it has to know Android's numbering to follow it, and the doc comment repeats the numbers. The mapping and the always-print rule should be expressed with the platform's named priority values, so they read clearly and cannot drift from what `Log` expects. Behaviour must not change.

Right now `toAndroidPriority` returns 6 for SEVERE, 5 for WARNING, 4 for INFO and 3 for everything else. The publish path compares `androidPriority` against 5 and 6 to decide that warnings and errors print to logcat even when `printToConsole` is FALSE. Those numbers line up with `android.util.Log`'s ERROR, WARN, INFO and DEBUG, but nothing in the code says so except the comment. I'll switch both the returns and the comparison to `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG`. The values are the same, so the output is the same. I also have to reword the doc comment so it names the priorities rather than quoting digits. The file already calls `Log.println`, so the `Log` import is probably in place, but I'll confirm it.

I'm not adding local constants. That would only move the magic numbers somewhere else. The platform constants are the real contract, because the priority goes straight into `Log.println`. A test should pin the mapping: SEVERE gives ERROR, WARNING gives WARN, INFO gives INFO, and FINE or CONFIG gives DEBUG. It should also check that WARN and ERROR still reach logcat when console output is off, while INFO and DEBUG do not.